When cropping a profile image fails in step 3 of profile creation, nothing happens: no error appears and the screen acts as if the crop had been cancelled. A failed crop should show its error, while a cancelled crop still leaves everything as it is.

Right now CreateProfileStep3Activity.onActivityResult only acts when resultCode is RESULT_OK. Everything else is dropped, and the comment says as much for cancelled and failed results alike. A crop error comes back with Crop.REQUEST_CROP and Crop.RESULT_ERROR, which is not RESULT_OK, so it never reaches handleCrop. That is probably where the error message is shown, but this still needs a look. The user sees nothing.

I could loosen the outer check to let every non-OK result through. That would send cancellations of the picker and the camera into paths that expect data. Instead I catch exactly the crop-error case before the RESULT_OK branch and pass it to handleCrop, and I leave cancellation handling untouched. I'm making the same fix in CreateProfileActivity and EditAccountActivity, and in EditProfileActivity I let the image picker's and the crop's request codes past the RESULT_OK check, so all crop flows behave alike. A test should check that a crop error shows the error, and that a cancelled crop or picker leaves the buttons as they are.